`HQCode.hCreate` throws a `StringIndexOutOfBoundsException` for a definition URI with a point but no '/' between the first separator and that point, such as "/x.y". It should return a code with an empty space and the text after the separator as the code.

`hCreate` sets `lDeb` just past the first `URI_SEPARATOR` and looks for `ITEM_POINT` from there. In the definitions branch it then moves `lFin` back to the last `URI_SEPARATOR` before that point. For "/a/x.y/p#s" that is the '/' after "a", so the space is "a" and the code is "x.y/p#s". For "/x.y", `lDeb` is 1 and the only earlier separator is at 0. `substring(1, 0)` then throws, and the method comment even records this. The same happens with no separator at all: `lDeb` is 0 and `lastIndexOf` returns -1.

I'll catch this case where `lFin < lDeb` and use an empty space. I'll leave the code computation as it is, so "/x.y" gives code "x.y" and a plain "x.y" gives code "x.y". I prefer this to throwing a clearer error, because callers probably treat a URI with no space as valid. The comment gets updated to match. Tests should pin down "/x.y" (space "", code "x.y"), a URI with no separator, and "/a/x.y/p#s" still giving space "a" and code "x.y/p#s".